When posts reload, for example on a swipe refresh, a search that is filtering at that moment can end up reading the full post list while it is being emptied and refilled. This can give wrong or failed results. Searching during a refresh should behave reliably, and refreshing should still not duplicate posts.

Today, after a successful fetch with non-empty data, the callback clears both `getpost` and `finalpost` in place. It then adds the response data to `getpost` and copies `getpost` into `finalpost`. `getpost` is the unfiltered source that search reads from. Probably the adapter's filter keeps a reference to it and may still be iterating it when a refresh lands, so it sees an empty or half-filled list, or hits a concurrent modification. The same pattern shows up in the notification, message, to-do and staff screens, and I'm changing those the same way.

My fix is to stop mutating `getpost` and assign it a fresh `ArrayList` built from the response data. Anything still holding the old list keeps a stable snapshot. I still clear `finalpost`, because that is the displayed list and a refresh must replace posts, not append duplicates. I need to check whether `getpost` is declared final, and whether something besides this field captures the old reference, since that holder won't see new data. A test should run a search filter during a refresh and confirm it isn't disturbed. It should also confirm that a refresh leaves no duplicate posts.